Once the application base class and the BLE control provider are in Kotlin, the unbind screen no longer builds. It reads the connected analyzer and the current language flag as properties. It has to compile again and behave exactly as before: the unbind choice and the shop link.

The unbind button checks `BleControlProvider.get().currentDevice` against null. If an analyzer is connected, it shows the full unbind dialog. Otherwise it only removes the account binding. The buy button puts `BaseApplication.currentLanguageFlag` into the shop URL path. Both reads use property syntax, which only works while the accessors are Java getters. Now that they are Kotlin functions, the property form no longer resolves. I call `getCurrentDevice()` and `getCurrentLanguageFlag()` directly rather than adding Kotlin properties or `@JvmName` shims. The other screens make the same switch, so one calling style stays consistent across the project.

The null check on the device must keep its meaning, because it decides which unbind path runs. The URL must keep the same flag, token and product index. There are a few things a test should cover:
- the dialog appears only when a device is connected;
- the account-only unbind happens when none is;
- the shop URL contains the current language flag.